Paged lists only load a limited number of pages when the user scrolls. Long lists, such as helpdesk tickets, stop partway down. Pull-to-refresh also leaves paging out of step with the reloaded first page. The list should keep loading pages until the data runs out, and should do the same again after a refresh, so every item is reachable.

The fragment keeps its own pageNumber and a hasMore flag. A refresh sets pageNumber back to 1 and calls resetHasMore. The controller's endlessScrollListener keeps its own state, though: a page counter and a loading flag. Nothing in this fragment ever clears the loading flag once results arrive. So after the listener fires and a page comes back, it probably still thinks a load is in flight and stops asking for more. A refresh also leaves its page counter wherever scrolling left it.

I'll sync the listener from the two places where the fragment already knows the state. When results have been added or set, I call setLoading(false), guarded for a null listener. In onRefresh I call setPage(1) next to pageNumber = 1. To reach helper from the anonymous refresh listener, I make it final. A test needs enough tickets to span more than two pages. It should scroll to the end and check that every ticket appears once. Then it should trigger the refresh listener, check that the list is back to its first page of items, and page through all tickets again.